The PDF417 quiet-zone test encodes "PECO" with a margin of 2 twice, once for the symbol check and once as the base for the scaling check. Encode it only once and reuse that symbol for both checks, so the test is shorter and its intent clearer.

Right now encodesTextsInsideTheirQuietZone calls new Pdf417Writer().encode("PECO", BarcodeFormat.PDF_417, 0, 0, hints) inline and passes the result to checkSymbol with 2. A few lines later it makes the identical call again to get base, and derives width and height from base minus 4 before requesting a matrix three times that size. The two calls have the same input, hints and zero size, so I expect the same matrix from both. The second call is noise that hides the fact that the scaled matrix is compared against the very symbol already checked.

I'll hoist base above the first check, pass it to checkSymbol, and drop the later duplicate. Nothing else in the method needs to change: the URL check and the 3 * width / 3 * height request keep their arguments. checkSymbol only reads the matrix, so reusing base afterwards is probably fine, though I'll confirm it doesn't mutate its argument. The test still pins down that "PECO" sits inside its quiet zone and that a request three times the unmargined size scales every module by three.